On the Me tab, a visitor who is not signed in can tap the avatar and nothing happens. The avatar should tell them that they need to sign in first, with a toast. Right now the tap gives no feedback at all, so it looks like the app is broken.

In UserProfileBinder, the avatar click handler checks for a visitor and builds a Toast with R.string.login_suggest. Then it returns without calling show(), so the toast is created but never displayed. The early return itself is correct, since a visitor has no profile to edit and should not reach the "event_me_information" tracking or the profile editor. The fix is only to call show() on the toast that already exists. I don't want to swap in a dialog or send the user straight to sign-in, because the code already means to show a toast, and the sign-in entry is reachable through the empty text.

The visitor test in MineViewerFragmentTest should cover this. I plan to click iv_avatar through Taps before it taps emptyText, then assert that ShadowToast.getTextOfLatestToast() equals the login_suggest string. Doing it first means the toast check is not mixed up with the later check of the sign-in intent. I also want to update the class comment to mention the toast.